The view models implement a mix of lifecycle interfaces: ClearableComponent, ScopedModel, Callback3, ViewModel and DisposableModel, each with its own onCleared hook. They should all follow Voyager's screen model lifecycle. Then screens can own and dispose them in one consistent way, and cleanup runs when a screen goes away.

PlaybackViewModel2 currently implements ClearableComponent and overrides onCleared with an empty body. Its siblings are GenreViewModel, SourcesViewModel, ServerConnectViewModel, PlayerViewModel, ArtistListViewModel, ItemListViewModel2, MainViewModel3 and others. They sit on several unrelated interfaces that all happen to declare onCleared. Because of that split, the screen layer cannot treat them uniformly. Some classes already use screenModelScope, so Voyager is already in the project.

I will have PlaybackViewModel2 implement cafe.adriel.voyager.core.model.ScreenModel and rename the override to onDispose. The body stays empty, since this class releases nothing today. Keeping each old interface and bridging it would leave the mismatch in place, so I switch every model the same way.

The classes with real cleanup need the most care. In PlayerViewModel, onDispose must still set closed first and then close tokenStore. ItemListViewModel2 must still set isCleared and close events and themeService. Whatever previously called onCleared on these models probably still needs updating, and I will check that. A test should confirm that disposing PlayerViewModel marks it closed, so a late load does not install a session.